The organization popup's message handler switches on bare numbers: 1 and 2 for message types, and 0 for a successful sync in arg1. These only mean something if they match whatever the sender uses. The handler should refer to the project's shared names for these values, so the meaning is clear and stays in step with the sender.

Right now the handler in OrganizationPopup treats what 1 as a plain organization result and what 2 as a sync result. For what 2, arg1 equal to 0 means the sync succeeded; any other value only shows the network message. The comment above the switch spells this out, but the numbers are still literals. If the loader or any other sender changes its codes, the popup will silently fall into the wrong branch. The project's Constants class in the exreport util package looks like the natural shared home for these codes. I'll use REPORT_ORGANIZATION_MSG, REPORT_ORGANIZATION_SYNC_MSG and SYNCHRONIZED_SUCCESS there and add the import.

For the switch to compile, those fields must be compile-time int constants, meaning static final primitives initialized with constant expressions. I still need to check that, and that their values are exactly 1, 2 and 0, so behaviour doesn't change. I should also check that the code sending these messages, probably OrganizationTreeLoader, uses the same constants. A test should post each message kind and confirm that initViews runs for what 1 and for a successful what 2, and that a failed what 2 doesn't run it.